The store list item crashes when a store has no street, because the address truncation force-unwraps a null length. It also shows a delivery label with a literal "null" price when price is missing, and its subscriptions outlive the recycled view. These should be fixed so the list stays stable and readable.

The address code takes the street length, caps it at 15, and applies `!!`. When `store` or `street` is null, that throws a NullPointerException and takes down the list. Even without the crash, calling `toString()` on a null substring gives the literal text "null". I'm replacing `!!` with a fallback of 0 and `toString()` with `orEmpty()`, so a missing street yields an empty address. The existing `> 15` check only appends "..." for longer streets, so that behaviour stays the same. In the delivery branch, the final `else` interpolates `price` into the currency string. With a null price, the red label would read the currency symbol followed by "null". Guarding that branch with `price != null` means nothing is assigned in that case, so `detail` and `color` probably keep whatever defaults they had earlier. I still need to check what those defaults are.

The model keeps `disposables` but never clears them when the view is recycled. Subscriptions from one bind can then update a holder that is already showing another store. I'm overriding `unbind` to call super and clear them. I'm using `clear` rather than `dispose` so the container can be reused on the next bind. Tests should cover a null street, a 20-character street truncated to 15 characters plus "...", a null price producing no "null" text, and unbind cancelling pending subscriptions.